The bank-account screen for distributors switches on a bare integer, 268435546, to spot the add-or-edit-account result. A reader can't tell what it means, and it silently breaks if the logic layer's message codes change. It should use the shared named user-message code instead.

Right now `handleStateMessage` in DistributorAccountBank matches `message.what` against the literal 268435546. It then casts `message.obj` to `AccountResult` and closes the screen only when `code` is 1. The number is meant to be the same code the user logic sends after addoreditaccount, but nothing ties the two together. A typo or a renumbering would just make the case never fire, with no compile error. I'm replacing it with `UserMessage.REQUEST_ADDOREDITACCOUNT_SUCCESS` from `LogicMessageType`, which is the same constant the Alipay screen and `UserLogic` are moving to. I'm not adding a local constant, because that would only repeat the problem.

Because this is a `switch`, the constant has to be a compile-time constant. Its value should be 268435546, or else whatever the logic layer actually sends. That still needs a check. The rest of the handler, including the `code == 1` test, stays as it is. A test should confirm that an add-or-edit result with code 1 closes the screen and that any other code shows the server message.